The module's setOptionIntValue call does not set an integer player option on the full-screen/list player view. It goes through the string-valued path instead, so options like framedrop end up stored as text rather than as a number. Integer options should be applied as integers, as the method's name promises.

In YJOxPlayerModule, jsmethod_setOptionIntValue forwards the request to fView.setOptionValue(obj) when fView is present. That is the same call the string variant makes, so the value is probably stored as a string and never reaches the integer path of the view. The fix is to call fView.setOptionIntValue(obj) there. I am not adding any conversion inside the module method, because the view presumably already has that integer entry point. The dView branch follows; I still need to check that it also routes to the integer setter.

The list player test already sets framedrop through setOptionValue and expects the string "1" in mVideoView's mOptions under "player:framedrop". Right after that, I will call setOptionIntValue with the value 2 and expect 2L under the same key. That pins down both that the integer call overwrites the earlier string entry and that the value is stored as a long, not as a string or an int.